Java callers that have a composer in hand can get filled-button colours through the existing bridge, but they have no way to get the outlined-button or text-button colour sets. Those library functions are compiled under mangled names and take the composer and the change/default bit masks, so plain Java cannot call them. These callers set only the content colour and leave every other colour at its library default. They need a way to get these two colour sets with those same defaults.

Right now the file exposes `colors`, which calls the compiled `ButtonDefaults` buttonColors function through a `MethodHandle` stored in `BUTTON_COLORS`. It passes `ButtonDefaults` as the receiver and sets the `$default` mask from the caller's bits together with `DROPPED_DEFAULTS`. I can't write a Kotlin-source call like `ButtonDefaults.outlinedButtonColors(contentColor = …)` here: it is `@Composable`, so Kotlin won't let me hand it the caller's composer. Going through a method handle on the mangled name is the only route, and it matches the file's existing approach. `outlinedButtonColors-ro_MJ88` and `textButtonColors-ro_MJ88` both take four packed-colour longs, the composer, `$changed` and `$default`, and return `ButtonColors`. So I'll add a single private helper that does the `publicLookup().findVirtual` on `ButtonDefaults` for a given name, and build both handles with it.

The callers only supply contentColor, which is parameter 1. I set the `$default` bits for containerColor (0), disabledContainerColor (2) and disabledContentColor (3). The 0L values passed in those slots are then just placeholders the function ignores. `$changed` goes in as 0, meaning undecided, the same as the existing bridge. The lookups run when the file's class initialises, so a mismatch in a name or signature fails on first use rather than silently. A test should run both bridges inside a composition and check three things. Both handles must resolve. The returned content colour must equal the one passed in. The container colour must equal what the library's own default call gives, which is probably transparent for both.